Across the ad-handling code, coroutines are launched in a lifecycle-bound scope obtained through an opaque helper, `Z_2.g(...)`. Nothing at the call sites says that this returns the owner's lifecycle scope, so readers of the ad controller callbacks (loaded, retry, closed, failed, idle) and of the language-screen block cannot tell where the work runs or when it is cancelled. Each of these launches should visibly use the standard AndroidX lifecycle scope of its owner, with the same launch behaviour as today. This makes the code readable and consistent with the rest of the app.

Today five launches in this class pass `Z_2.g(task.lifecycleOwner)` as the scope to `CoroutineUtils.launch`. It does this for the loaded, retry, closed, failed and idle state emitters, and it uses `Z_2.g(activity)` for the `LanguageClickAdBlock` that runs while the done button is still disabled. The name gives no hint of what the helper does. From how it is used, taking a lifecycle owner and giving back a coroutine scope, it is almost certainly the lifecycle scope accessor. The same substitution is being made in the presenter, callback, interstitial and fragment code, so the meaning is settled project-wide.

I will import `androidx.lifecycle.lifecycleScope` and write `task.lifecycleOwner.lifecycleScope` and `activity.lifecycleScope` at each site. Another way would be to keep the helper and wrap it in a local, well-named function, but that only adds a layer. The Kotlin extension property is the idiomatic form. The Java files elsewhere get `LifecycleOwnerKt.getLifecycleScope`, because Java cannot use the extension syntax. The other arguments to `CoroutineUtils.launch` stay exactly as they are: the two nulls and the trailing 3. So dispatcher, start mode and flags are untouched. The ordering around each launch also stays put, such as dismissing the dialog before the close work and checking `showJob` after. I should confirm that every `Z_2` use in this file is replaced, so the old import can go without leaving a dangling reference. The splash activity keeps its `Z_2` import because it still uses it elsewhere, which is a reminder not to remove that import blindly in other files.

The behaviour should be identical. A test should check that each emitter still runs in the owner's scope and is cancelled when the owner is destroyed. It should also check that the language block is launched only while the button is disabled.